The test helpers register user 1 with a local phone number, 0912345678. The app now stores usernames in international form, +249912345678. New map tests need seeded data that matches the saved username. They also need a way to add a listing for that user without registering the user again.

Right now `seed` posts to registerU.php with phone=0912345678 and dirname dir1. In the same method it builds a JPEG, base64-encodes it and registers a listing with ten photos at the given path. The new map tests save "+249912345678" through `UsernamePrefs.saveUsername` and then wait for `activity.userId == 1`. User 1 should probably be resolved by phone, so the seeded phone has to match that exact string. In a form-encoded body a raw plus decodes to a space, so I have to send it as %2B249912345678. The doc comment needs to say +249912345678 as well.

I'm splitting the listing half of `seed` into a public `listing(registerPath, typeField)`. Tests can then add more listings for the already-registered user, for example an apartment and a furnished apartment, instead of calling `seed` twice and registering twice. `seed` keeps its signature and delegates, so existing callers are unaffected. Other tests that still assume 0912345678 still need a look. The tests should pin that the seeded user resolves to userId 1 from the international username and that a marker opens its details screen.